FragmentRegister has two small readability problems. The registration background work stores the result of registerUser in a local variable only to return it on the next line. The FAQ button's click handler names its parameter arg0, which says nothing. Both should be tidied without changing behaviour.

In FragmentRegister, the background task gathers the name, email, password, birthdate, referrer, deferred deep link and the subscribe and terms checkboxes. It calls client.registerUser with these, puts the Map<String,String> into a local called result, and returns it at once. Nothing reads result in between, so I can return the call's value directly. The call itself and its arguments stay exactly as they are. The click listener on btFAQ takes a View called arg0 and only calls hostActivity.showOverlayFAQ(). Renaming that parameter to v matches the usual listener style and touches nothing else.

Neither edit changes what runs. The returned map is the same object, and the listener never uses its parameter. So I don't need a new test or any edits elsewhere. A quick check that registration still completes and the FAQ overlay still opens is enough.